In PortalApi, changePassword and getOneTimePassword each build a throwaway PortalApi just to call requestData, and carry comments explaining why that is harmless. This is confusing and wasteful. Both should fetch through the current instance, with no change in behaviour.

Right now changePassword and getOneTimePassword each construct a new PortalApi and call requestData(url) on it. The comments above those calls say this works only because PortalApi has no fields, so the fresh object acts the same as this one. That reasoning is fragile. If PortalApi ever gains state, such as cookies, a session, or settings, these two methods would quietly skip it. It also costs an allocation for nothing and makes readers stop to work out why. I haven't confirmed the no-fields claim myself, so I still need to check the class before trusting it.

The fix is to call requestData(url) directly on the current instance and drop the now-pointless comments. Nothing else in the methods needs to change. The JSON parsing and the CommonResult handling, including the TextUtils.isEmpty guard, stay as they are. It's probably worth searching the file for the same new-instance pattern in other methods.

A test should check that both methods still return the same CommonResult for a given response, and a null result when the JSON is empty.